The Google order refund flow no longer builds against the rest of the mail app. It still uses old names for the view model's DAO, for the response constructor and for the account delete and lookup calls, and nothing in the Google order view model starts it, so a purchase that has to be refunded has no working path. The flow should compile against the current account data layer and response type. The purchase verification code should be able to start a refund through the view model and observe the backend's answer, with the existing cleanup behaviour kept.

RefundGoogleOrderFlow stores the purchase token and product id in a GoogleOrderEntity, talks to the backend, and on an account error removes the current account locally. It takes its DAO from viewModel.mailDao. Its catch block builds a BaseResponse with a commonBean argument. It deletes with dao.deleteAccount and looks up linked records with dao.getAccountView. None of these match the current API. The view model exposes accountDao, BaseResponse takes common alongside data, and the DAO lookups are named by what they take: deleteAccountById, and getAccountViewByGameUid for the game-account lookups. The flow is also an operator class that nothing calls, so even once it compiles it cannot be reached.

I could add the old names back to the DAO and BaseResponse as aliases. I would rather move the call sites to the current names, because duplicate entry points on a DAO tend to drift. BaseResponse is now generic, and other handlers are already moving to BaseResponse<*>. The view model's own error branch still builds its response with request_id and data = CommonBean.emptyCommonBean, so it has to move to the data = null, common = ... form too. I'll add a view model entry point that wraps the flow in a liveData block and passes the block's scope to it, so GooglePurchaseVerifyAction can observe the result.

The behaviour should stay as it is. A non-HTTP exception still reports -1. A rowCount of zero or less still returns before any further cleanup or navigation. The game-account branch still runs only when gameUID > 0. The loop over accountList now resolves each pair.uid through the game-uid lookup, and I should confirm those uids really are game uids. A test should pin down three things: a refund started through the view model emits exactly one response, an exception ends up as an empty response carrying the status code, and a delete that affects no rows leaves stored preferences alone.